Playing the games earns nothing today. The player's progress is tracked, but there is no way to reach milestones such as finishing a first game, and nothing to show for them. The games should award badges when an event pushes a counter past a badge's threshold. Each badge is earned once, keeps the time it was first earned, and is reported at the moment it unlocks. A badges screen should show which badges are earned.

PlayerProgress already keeps counters and a level in SharedPreferences, but nothing turns those counters into badges. I want one entry point that records an event under its own key, increments that count and returns what it unlocked. Capturing the level before the increment and again after lets the caller spot a level-up too. Because apply() updates the in-memory prefs at once, the badge check right after sees the new count without a commit. Badges are stored as a JSON object of badge id to first-earned timestamp in a single "badges" string. Any id already present is skipped, which keeps the original time and makes the unlock fire only once.

I keep the evaluation in a separate public syncBadges so the badges screen can call it on open. That stores badges the progress already qualifies for, for example after the rules change, without recording a fake event. Missing or unparsable JSON is read as empty, so every badge gets re-checked rather than the code crashing. I mark "sync_dirty" on every sync but rewrite the JSON only when something changed. A test should check that the first "games" event unlocks exactly the first_game badge and a second one unlocks nothing, and that the screen shows it as earned.